When the banner moves to a different activity, the old popup is left open and the new one still seems tied to the previous activity. The banner should close on the old screen and appear cleanly on the new one, with no leftover window.

Today, when the incoming activity's hashCode differs from hostActivity and a bannerPopup exists, the method calls createPopupWindow() without dismissing the existing popup. At that moment hostActivity still points at the old activity, and it is only reassigned after the show step, just before bannerAd.startAutoRefresh(). So any popup created in this method, and the showAtLocation call that looks up android.R.id.content through hostActivity, probably work against the previous activity. The old popup also stays attached, which likely leaks its window.

I'll dismiss the old bannerPopup before recreating it, and set hostActivity to the new activity before createPopupWindow() runs. I'll also move the general hostActivity assignment ahead of the null check and the show step, instead of leaving it at the end. That way every path uses the current activity, including the one where bannerPopup is null. A test should switch activities and check that the old popup is dismissed and the banner shows on the new activity's content view.